Database backups are written to the shared public Downloads folder, where any app can read them. They should live in the app's own storage instead. A restore or open that fails partway must also leave the live database usable, not closed or overwritten.

Every caller of DataLayer.getBackupDir, this task included, ends up in the public Downloads directory under "backup". I am switching the backup location to a "backup" folder under the app's files dir. That needs a Context, so getBackupDir takes one, and every caller must pass it. Here that is application.getApplicationContext(). ImportDatabaseFileTask, Utilities.Serialize and DataLayer's own calls need the same change. Adding a parameter is better than keeping a no-arg overload, because the compiler then points me to every stale caller.

The second problem is in this task's IOException handler. It only logs the crash. The data layer was probably closed before the copy, so after a failed copy the app is left without an open database. I will call DataLayer.openDataLayer(application) after logging, so the app keeps working on the existing file. Copies will also open the source before the destination, so a missing backup cannot truncate the live database. Tests should check that a backup lands under getFilesDir() and not in Downloads, and that restoring with no backup gives RESULT_CANCELED while the existing course remains.